Several integrations never turn on from the store's feature list in Firebase. These include Growave, Jalvidex, Yotpo loyalty and reviews, Judge.me, Fera, Ali Reviews, Reviews.io, Stamped.io, Shopify Inbox, Tidio chat, Simply OTP, Flits wishlist, Firebase events and First Sale. The app stays blind to them even when a merchant enables them. Each listed feature should switch on at startup, and anything left out of the list should stay off.

The features listener in NewBaseActivity walks the store's "features" array and matches each string in a `when` block. It sets flags on SplashViewModel.featuresModel for the names it knows, such as "social_login". The integration names have no branches, so their flags like groWave, productReview, simplyOtp, yoptoLoyalty and firstSale are never set from Firebase. Today the tests get at those screens by setting the flags by hand and resetting them afterwards. That hides the gap: a real store could list "simply_otp" and the login screen would never offer OTP. The fix is to add one branch per feature key, mapping each wire name to its existing flag. For example, "yotpo_review" maps to productReview, "flits_wishlist" to enable_flits_App and "judgeme_review" to judgemeProductReview. Some field names are odd, but I keep them, since other code probably reads them.

Adding branches only ever turns flags on. So the reset in Constant has to clear every new flag as well, or a flag left over from an earlier load would survive a list that no longer names it. A test should seed a feature list with most of these keys, start from the splash, and check that each named flag is true. It should also check that unnamed ones such as stampedIo, tidioChat, addCartEnabled and in_app_wishlist stay false. The existing OTP, First Sale and Yotpo rewards tests can then turn their features on through the splash path instead of setting the flags directly.